On the water-bar order detail screen, an unpaid order's two action buttons should read "立即支付" and "取消订单", both should be visible, and tapping pay should open the payment screen for that order. Today nothing checks that these buttons appear, carry the right text, or lead anywhere.

The current detail test in ClubScreensTest only checks two things. The detail request carries ORDERID "W1", and goodsNameView shows "美式咖啡". It says nothing about what an unpaid order lets the user do. The detail screen probably drives its buttons from a data binding, like the recharge-spec row, which binds bean count, gift and price into tagged views. If so, a missing expression or a wrong visibility flag would leave the buttons blank or hidden, and no test would catch it. I'd rather find the buttons by their visible text with withText than reach for binding ids. That way the test pins the wording the user sees, not just an internal view.

The test should check three things. Both buttons are VISIBLE. Clicking "立即支付" starts PayActivity. The started intent carries the "orderId" extra equal to "W1", so the right order gets paid. The layout or binding may still need a look to confirm the pay button's click is wired up. I'm not tapping cancel here.